HomeRefreshAction still extends and implements cryptic, unclear base types (mb.j_2, lb.a_2), exposes its body as d(), and returns db.i_2.a. It should be a standard Kotlin no-argument lambda returning Unit. Its call to the home screen's subscription check should also use the method name the screen now exposes. That keeps it consistent with the other actions in this package.

Right now HomeRefreshAction extends mb.j_2 and implements lb.a_2. Its d() method reads the screen and HomeScreen.DEFAULT_INDEX, calls checkSubscription(), and returns db.i_2.a as the unit marker. The sibling actions, HomeUpdateAction and CameraRefreshAction, are moving to kotlin.jvm.internal.Lambda<Unit> with Function0 or Function2. They override invoke() and return Unit.INSTANCE, and HomeUpdateAction now calls checkSubscriptionDate(). This class should follow the same shape, so I'll use Lambda<Unit> and Function0<Unit>, with invoke() returning Unit. I'll keep the unused DEFAULT_INDEX read so the behaviour stays as it is.

I'm choosing the typed Function0<Unit> over the raw form that DeleteFoldersAction uses, because it matches HomeUpdateAction and CameraRefreshAction. Any caller that invokes d() directly still needs a look, since the method is now invoke(). The same goes for any code that checks for the old types. A test should confirm that invoke() calls checkSubscriptionDate() exactly once per call and returns Unit.INSTANCE.